The LiveData observers wired up in BookLandingSheet's view setup use handler classes whose names don't match what they do. ErrorSheetLauncher opens the voucher selection sheet. DialogLauncher opens the corporate offers sheet. RemoveSmilesPaymentCoroutine only passes a points value to the points layout. BookingRefreshHandler closes the offer panels. ShowDialogHandler and ShowBookingDialogIfBundle are too vague to say which sheet they open. Anyone reading the observer list is misled about what happens when each stream emits. I want each handler named for its actual behaviour, with no change in what it does.

The observer block in BookLandingSheet maps each view-model stream to a small Lambda/Function1 handler, mostly wrapped in ChangeObserver. Several of those handlers are misnamed. The doc comments on the classes say what each one really does. The handler behind voucherBundle opens the voucher selection sheet and does nothing for a null bundle, yet it is called ErrorSheetLauncher. The handler behind corporateBundle opens the corporate offers sheet. The one behind voucherLive hands a points value to the points layout. The one behind vouchersCleared closes the corporate, happiness and coupon panels when it receives true. ShowDialogHandler opens the food menu sheet unless one is already showing. ShowBookingDialogIfBundle shows the voucher/coupon sheet only when a bundle arrives.

The cost is readability. With these names, someone tracing a bug in the coupon or voucher flow would look in the wrong place. "Error", "Coroutine" and "Refresh" all describe things these classes don't do, and "Dialog" hides which sheet is opened.

I'll rename the classes and leave their bodies alone, so the fix stays purely a rename. Each new name says what the class acts on and what it does. VoucherSelectionSheetLauncher, VoucherCouponSheetLauncher, CorporateOffersSheetLauncher and FoodMenuSheetLauncher all follow the same "...SheetLauncher" pattern because they all open a sheet. PointsAmountApplier describes passing the points value through, and OfferPanelsDismisser describes closing the panels. I considered inlining these as Kotlin lambdas in the fragment. That would change the class structure and make the edit much larger than a rename, so I'm keeping separate classes. I'm also leaving the field names inside them (sheet, fragment, activity, bookLandingSheet) as they are, to keep the change small.

On the fragment side, I update the imports from app.booking.ui and the six observer registrations. The streams keep their wrapping: ChangeObserver stays around every renamed handler. The streams' order of registration and their owner, this, also stay the same. Other observers such as BookingStateHandler, ToastErrorHandler and PointsApplyObserver keep their names; they read well enough for now.

The classes are Java files under a different package from the import path used in this fragment. I need to check that each renamed class is reachable under the app.booking.ui name the imports use, and that nothing else in the project still refers to the old names. A project-wide search for each old identifier should settle that, including reflection or ProGuard/R8 keep rules that might name them as strings. I also need to keep the null handling intact: the voucher and coupon launchers must still ignore a null bundle, and the food menu launcher must still refuse to open a second sheet.

Since behaviour doesn't change, tests mostly guard against regressions in the wiring. A useful test emits a bundle on each of voucherBundle, couponBundle, corporateBundle and dialogLive and asserts the matching sheet opens. A second check emits null on the voucher and coupon bundles and asserts nothing opens. A third sends true on vouchersCleared and asserts the three offer panels close. A last one pushes a value through voucherLive and asserts it reaches the points layout. The build compiling cleanly with no leftover references to the old names is the main check.